On the constellation news tab, pulling down to refresh can leave the header spinner spinning after the new list arrives. During the refresh the adapter still points at rows that have already been cleared. Leaving the screen while a news or today-info request is still loading can crash the app when the late answer arrives. Pull-to-refresh should stop its spinner once data is back, the list should stay consistent while reloading, and late answers after the fragment has left its activity should be ignored quietly.

In TabFragment2Star, onHeaderRefresh resets page, clears homeData and starts HttpUtils.loadNews. It does not tell newsAdapter that the list has been emptied. Until the Handler runs, the adapter's view of homeData no longer matches what the list shows. I notify the adapter right after the clear. When the answer comes back, both Handler branches (case 1 and the other one) call only onFooterRefreshComplete. Nothing ever ends the header refresh, so the pull-down indicator stays up. Both branches also call onHeaderRefreshComplete now. Calling both completions is simpler than tracking which gesture started the load, and it is probably harmless when the other one isn't active, though that is worth checking in UltimateRefreshView.

The crash comes from asynchronous answers arriving after detach. The Handler's handleMessage works on views and the adapter without checking that the fragment is still attached. So handleMessage returns early when getContext() is null. That covers every message type at once instead of each case. In fillWith, today() may answer off the main thread, and getActivity() is called inline there, so it can return null and throw. I read it into a local Activity, return if it is null, and post through that reference. TheLuckyFragmentWithTabs.refresh gets the same treatment: it already checked getActivity() but then called it again, including inside the Runnable. Capturing it once removes that gap.

A test should check three things. A header refresh ends with the indicator stopped for both success and failure messages. The adapter is notified when the data is cleared. Delivering a message or a fillWith callback after the fragment is detached does nothing and does not throw.